The firmware update manager no longer matches the rest of the app. Connection types and the crypto algorithm now live in other packages, and FULL-access controllers are now driven through one session-based API over BLE, WiFi or LTE. The manager still uses the old references, so it does not build and cannot update FULL controllers. It needs to compile again and update FULL controllers as both primary and secondary devices.

FenraRoManager picks an updater from the access level. For AccessLevel.FULL it builds a FullMachUpdater: with storedValues and serviceLocator for the primary device, and with only context, backend, database and machTypes for the secondary one. It also imports ConnectionType from app.device3.Connection and CryptoAlgorithm from the bare crypto package. Elsewhere, ConnectionType is now nested in app.device3.Transport, CryptoAlgorithm is app.crypto.CryptoAlgorithm, and SessionManager now builds FULL controllers through MachFullApi on top of a DeviceSession. This file is one of the places still using the old names. I will point the imports at Transport.ConnectionType and app.crypto.CryptoAlgorithm. I will also construct MachUpdater in both FULL branches and pass exactly the arguments each branch passes today, so there is no separate FULL-only updater alongside the general one.

The two call sites use different argument lists. MachUpdater therefore needs both constructor shapes, and I still need to check that it has them. The LteFirmwareUpdater branches and their setConnection calls stay as they are. A test should pin down that a FULL device gets a MachUpdater as both primary and secondary, and that the LTE paths are unaffected.